The application object exposes the current user through an accessor called getUser_2(). The name gives no hint of what it returns or how it differs from any other user getter, so the shop, subscription, pro-banner and login code that calls it is hard to read and easy to misuse. We want the accessor to have a name that plainly says it returns the user who is currently signed in, with every caller updated and no change in behaviour.

In this component the signed-in user is read through app.getUser_2() in five places. The successful-payment popup uses the user's payment product info for an analytics label, inside a try/catch that ignores any exception so the popup still appears. The popup message uses the user's invitation code, and the unsuccessful-payment popup reads the payment end date. The "_2" suffix is unclear and says nothing about the value, which is why I want to rename the accessor rather than add a comment.

I am renaming the accessor itself, not adding a second, well-named getter that delegates to the old one. An alias would leave two names for one value, and callers would keep drifting between them. The rename has to reach every call site in the same change, or the build breaks. That includes this file, UxShopFragment, ProBannerView, AlreadyProUserView and BaseLoginFragment, plus any other callers the compiler reports. Each call keeps its arguments and the calls chained after it exactly as they are. The null checks some callers do, such as hasTimer in the shop fragment and the DKT popup condition in the login fragment, stay as they are. Nothing else about control flow changes.

Since this is a pure rename, the project compiling is the main check. A test should still confirm that behaviour is unchanged. The email popup should still be triggered by a null email and not by an empty one. The success message should still embed the invitation code of the signed-in user.